The app-open ad never appears when the app comes back to the foreground. The application class is meant to act as a process-wide lifecycle observer that loads an ad early and shows it on each return to the foreground. Today its lifecycle handlers and ad callbacks use short, unclear method and type names that do not match the AndroidX lifecycle and Google Mobile Ads APIs. The observer is also never registered with the process lifecycle. The ad should load, show on foregrounding when the interval and the ads-disabled setting allow it, and reload after it is dismissed.

MyApp implements DefaultLifecycleObserver and carries an inner AdManager. AdManager loads an app-open ad on a background executor, posts back to the main looper to start the load, stores the result in its ad field, and in showIfReady attaches a full-screen callback. That callback clears ad and reloads on dismiss, and clears ad and calls the finish callback when showing fails. The observer methods are named a, b, c, e, f and g. The ad types are h2.a_2, f2.g_2, f2.l_2, f2.m_2, f2.b_2 and k2.b_2. What these stand for is unclear, but the comments and call sites make the intent plain: f is the foreground hook that calls showIfReady, and a is the creation hook that loads when no fresh ad is held.

There are two separate reasons nothing happens. First, none of those method names is one the lifecycle library or the ads SDK actually calls. A method called f is never invoked as onStart, and a load callback whose success method is b is never invoked as onAdLoaded, so even a working dispatcher would not reach this code. Second, nothing ever calls addObserver, so MyApp receives no process lifecycle events at all. Both problems have to be fixed together. Renaming alone leaves the observer unregistered, and registering alone still leaves nothing that the library can call.

I am moving everything onto the real API surface. That means AppOpenAd, AdRequest.Builder, AppOpenAd.load with an AppOpenAdLoadCallback that has onAdLoaded and onAdFailedToLoad, and FullScreenContentCallback with its dismissed, failed-to-show and showed methods. It also means ad.show and setFullScreenContentCallback, InitializationStatus for markAdsInitialized, and the standard onCreate, onStart, onResume, onPause, onStop and onDestroy on the observer. I keep handleLoaded as a small helper so the success path stays in one place. I will register the observer through ProcessLifecycleOwner.get().getLifecycle().addObserver(this) at the end of Application.onCreate, after adManager is constructed. I choose the process owner over hooking activity starts because it fires only when the whole app comes to the foreground, not on every activity transition. MyApp still implements the activity lifecycle callbacks to track currentActivity.

Edge cases I am watching are ordering and state. Registering after adManager exists matters, because the lifecycle replays onCreate straight away. At that moment currentActivity may still be null, so I am relying on loadAd's own guards, which I should check. On dismiss, ad has to be cleared before loadAd runs, otherwise isAdFresh would still report true and the reload would be skipped. isShowing has to be set before ad.show, so that a second call and onActivityStarted both see it. The pass-through overrides keep delegating to the DefaultLifecycleObserver defaults, and onDestroy stays empty.

Other files use the same unclear ad types, such as the native ad options class and its builder. Those probably need the same renaming so that the whole project compiles against one set of names. Anything else that referenced the old observer method names also needs a look.

A Robolectric test should set up the ProcessLifecycleOwnerInitializer provider, start MainActivity, and wait until AdManager's ad field becomes non-null, which proves the load callback fires. It should then send the app to the background and back, and check that the ad object stays the same when the last ad was shown recently or when ads are disabled. It should also check that the ad is shown and replaced once those conditions no longer hold. Those gates probably live in showIfReady's guards, which is worth confirming.